The Region row on the Settings screen does nothing when tapped, so users cannot change their region from the app. Tapping it should open the region list. If the user backs out of that list, nothing is sent and the row keeps its current value. If the user picks a region, it is saved to their profile, the row shows the region's name, and the region's country code comes back on the next login. The account tests should also check that the password change screen refuses a too-short new password and says how long it must be.

Today `selectRegion()` in `SettingActivity` is an empty `@OnClick` handler. The J14 test, `regionRowOpensNothing`, records that fact: it expects no activity to start and no request to reach the backend. The cause is simply that the handler is empty. The fix is to have it call `SelectRegionActivity.start(this)` so the list opens the way other screens do. The test then has to describe the new flow instead of the empty one. Whether `SettingActivity` already turns the returned result into a save request and a row update still needs a look. The test should fail if it does not.

I want the test to drive the real round trip, not just assert that an intent was fired. It seeds a "France" region (FR, Europe/Paris) in the fake backend and reads the row's right-hand text first. It taps the row, takes the started intent and launches `SelectRegionActivity` with it. Then it checks the cancel edge case: feeding `RESULT_CANCELED` with null data back to settings must send no request and leave the row text as it was. After that, it clicks the "France" row in the list and passes that activity's own result code and intent back to settings. It waits for the row to read "France" and checks that the profile's country alias is France and that a fresh login returns country code "FR". That last check proves the choice persisted on the server and was not only shown on screen. With the null assertion gone, the `assertNull` import is unused and should be removed.

While I'm in this file, I'll extend J11. Before entering the valid "password2", it types the seven-character "pass123" into both new-password fields and taps complete. It then expects the toast "The password must be at least 8 characters". After that, the existing valid change continues as before. This pins both the refusal and its exact wording, so a regression in the length check or its message shows up here.